The channel lookup in AppApplication's startup code uses names that are unclear: the type holding the result, the call that fetches the raw channel block from the APK, and a bare field read. The maintainer wants this code written against the Walle channel library's own readable API. ViewUtils.channel must still end up as the packaged channel, or "default".

Today the code takes the APK path and, when it is not empty, passes the file to e0, which returns a JSON string or null. It copies the JSON keys into a HashMap, takes "channel" out as the key, and builds a g.c0.a.a.a from that key and the remaining extras. The channel is then read from the field a. A null string or a JSONException leaves extraInfo null, and an empty or null channel falls back to "default". What those names are meant to be is unclear. Working from the arguments and the fields used, they probably map to Walle's ChannelReader.getRaw, ChannelInfo(channel, extras) and getChannel(). I will switch to those names and keep the explicit parsing. A one-call helper that returns only the channel might change the null and "default" handling, so I am not using one. The permission classes are getting the same kind of renaming to XXPermissions and OnPermissionCallback.

Tests should cover four cases:
- An APK carrying a channel block yields that channel.
- No block, or malformed JSON, yields "default".
- JSON without a "channel" key yields "default".
- An empty path yields "default".

The extras, minus "channel", should still reach ChannelInfo.